When one of the Douyin-style focus-list video items is switched to fullscreen, the first transition does not use the intended settings. Auto-fullscreen by video size, keeping playback on audio focus loss, no fullscreen animation, and disabled touch gestures only apply on later transitions. The first fullscreen switch should already behave this way.

Right now `startWindowFullscreen` in `ComplexDouyinFoucusListVideo` calls `super.startWindowFullscreen` first. It then copies state onto the returned player and calls `resolveTypeUI`. Only at the very end does it call `setAutoFullWithSize(true)`, `setReleaseWhenLossAudio(false)`, `setShowFullAnimation(false)` and `setIsTouchWiget(false)` on `this`. The existing comment already admits these land on this instance and not on the copy. The base class probably reads these flags from the current instance while it builds the fullscreen player and runs the transition. If so, setting them afterward means the transition in progress never sees them, and they only take effect the next time.

The simplest fix is to set the flags on `this` before calling `super`, so the copy and the transition both pick them up. I considered setting them on the returned `sampleCoverVideo`, but that would be too late for whatever the base class decides during the switch, such as the animation and the size-based orientation. Whether the base copies each of these four flags still needs a check. A test should enter fullscreen once on a fresh instance and assert there is no full animation and touch gestures are off on that first transition.